On the activity registration screen, the total charge goes stale in two cases: after the user returns from the screen flow that reruns the batch info, and after a participant is removed from the list. Also, when the screen first loads, the default selection of the first departure point marks the form as changed even though the user has done nothing. And submitting with no batch selected crashes while building the order. The total should always match the current participants and batch, and initial defaults should not count as user edits.

When the start locations are built, the screen calls onClick on the first child of mLocationListContainer so that a departure point is selected by default. That goes through the normal click path, which probably sets hasChanged, so the screen believes the user edited something before they touched it. The simplest fix is to reset hasChanged to false right after that programmatic click. Guarding inside onClick would need a way to tell real taps from synthetic ones, and that is more invasive. The charge total is only recomputed in some places. After a result comes back, showBatchInfo reruns, and when a friend is removed from choosedFriends and the row is dropped from mPeopleitemContainer, nothing refreshes the total. I'll call updateAllCharge in both places so the displayed amount follows the state.

When the order is assembled, batch.getBeginTime() is dereferenced unconditionally. If no batch exists, that throws. I'll guard the two time setters with a null check on batch. The cover and the rest still get copied, so the order just has no times. Whether the next screen tolerates missing times still needs a look. Tests should cover these points: hasChanged stays false right after the initial load, the total drops after a participant is removed and refreshes after the batch info reruns, and submitting with a null batch does not crash.